On the question's answers screen, a failed load leaves the pull-down or pull-up spinner running forever. A failed next page is also skipped, so the next pull-up asks for the page after it. A failed load should end the spinner, and the next pull-up should retry the same page. Refreshing should also clear the old rows from the list right away.

In the answer request's onError, the code calls the base handler and then LoadingUtils.dismiss(). It never tells the listview the pull is over, so both the pull-down and pull-up spinners keep running after a failure. The pull-up path probably bumps pages before it fetches, so a failed page stays counted and is silently skipped. I'll call onPullDownRefreshComplete and onPullUpRefreshComplete on any error, since I don't track which direction started the load, and finishing an idle one should be harmless. I'll also decrement pages only when it is above 1, so a failed first load can't push it to 0.

On refresh, the code resets pages to 1 and clears dataALl, but the adapter isn't told about it. The list keeps showing the stale rows until the reload arrives, or forever if the reload fails. I'll call notifyDataSetChanged when the adapter exists, since it may still be null before the first load.

The test should fail a pull-down and assert it is no longer refreshing, then fail a pull-up and assert it is no longer loading. A later pull-up should then bring the 11th answer.